When the device's audio or queue services restart, the TIDAL playback service loses its connections to them. A play request or a next/previous press that arrives in that window can fail because the queue or audio service is no longer there. Those requests should be handled without crashing, and the connections should come back so that the user's later requests reach the device services again.

Today the play service's binders call mQueueService.onNextPlay, onPrevPlay, onPlayStart and onCompletion directly. The play path likewise calls audioPlaybackService.setMedia(TIDAL) directly. When the system drops a service connection, onServiceDisconnected probably nulls these fields, though that needs a look. Once that happens, any of these calls dereferences null. Only RemoteException is caught, so the NullPointerException escapes and can crash the service. Nothing re-binds until something else happens. I'll guard each call site. If the service reference is non-null, call it as now. Otherwise call initQueueBinder() or initAudioBinder() so the connection is restored. The request that found the service missing is dropped rather than queued. Replaying it after the bind completes would need pending-state tracking, and a stale next/prev replayed later could surprise the user. In the play handler, a missing audio service returns early, before mPlayer.refreshNow() and release(). Both next() implementations and the prev path need the same guard.

The test should disconnect every bound connection through Robolectric's shadow, then send a play broadcast and call next and prev. With the main looper idled, it should check that nothing crashed. It should then check that a fresh play reaches the audio fake as "setMedia TIDAL" and that a manual next reaches the queue fake as "onNextPlay 0". That shows both services are bound again.